Logging across the app goes through an opaque static logger, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide the severity of each call. That makes it hard to tell warnings from errors when reading code or logs. Every call site should log through Timber instead, with a level that fits the situation.

In this fragment, the `facebookMap == null` check and the `ParseException` from the birthday parse both call `f.a.a_2.b`. The padding of a five-character "MM/dd" birthday with "/1778" calls `f.a.a_2.a`. The letters say nothing about severity. Since `b` serves both a fatal-looking missing map and a recoverable parse failure, I choose each level from what the code does next rather than mapping letters one-to-one. A null map stops the flow with an alert, so it becomes `Timber.e`. The 1778 padding and the parse fallback to "1778-01-01" both recover, so they become `Timber.w`, keeping the same exception and stack-trace message arguments. I use the fully qualified `timber.log.Timber` to match how other classes in this sweep call it inline without adding an import.

The same change reaches every other caller, and files that import `a_2` need the import switched. Some calls need a judgement on level too, such as SessionManager's logout message going to debug. Whatever tree is planted for Timber probably decides whether these still reach crash reporting, and that still needs a look. A test should check that a null map still shows the alert and that an unparseable birthday still ends up as "1778-01-01".